AxisSmoother's distance and range helpers call a static utility through an opaque path whose one overloaded name means different operations. That makes the smoothing hard to read and check. They should use plainly named absolute-value, max and min calls with the same results.

Today the `distance(float, float)` override returns `c.a.a.a.c.a_2.a(a - b)`, which I read as an absolute value. The range helper folds `values` through `c.a.a.a.c.a_2.b(value, max)` and `c.a.a.a.c.a_2.a(value, min)`. So the same name `a` means abs with one argument and min with two, and elsewhere in the project it also stands for sqrt and pow. You can only tell which operation is meant from the arity and argument types, so each call site has to be worked out by hand.

I want to switch to Apache Commons Math's `FastMath.abs`, `max` and `min`, matching the sibling classes that are moving to named math calls. I prefer that to `java.lang.Math` so the motion code depends on one consistent library. That still needs a look at whether the commons-math3 dependency is declared in the build. The initial values of `max` and `min` stay as they are. A test should show that `distance` gives the absolute difference both ways round, and that the range equals the largest value minus the smallest for a mixed array.